The home screen's daily-limit figure and unit do not come from the stored daily limit. A user who sets a daily limit does not see that value on the home screen. Home should show the saved daily limit (size and MB/GB) from launch onward.

Right now HomeActivity only looks up txtDataLimit and txtDataType. Nothing fills them from the stored daily limit when the activity is created. The new settings screen already has a static SettingsActivity.showLimit(txtSize, txtType, period). It reads PREF_MEMORY_<period>_SIZE and _TYPE and shows MB for type 1 and GB otherwise. Its data-limit broadcast also calls it on HomeActivity's static views. So the cleanest fix is to call the same helper with "DAILY" right after those views are found. The formatting then stays in one place instead of being copied. The default limit has to exist in preferences before this call, and a test expects "2" and "GB". I should check where that default is written. I also still need to confirm that the static view fields are assigned before the broadcast can reach them.

In the fresh-start branch, where TotalFragment is placed, I also set isTotal to false. I should check how that flag is read elsewhere. Probably it keeps the total view from being replaced or reloaded again when the fragment has just been added. The restored-state path leaves the flag alone. Tests should pin down two things. First, a fresh home shows 2 / GB. Second, after the daily limit is saved in settings, home shows the new value and unit, for example 500 / MB.